The pronunciation tests open the intro screens but never page through the intro pager, so a broken page indicator goes unnoticed. An indicator with fewer dots than pages throws in onPageSelected, and a dot that is marked wrongly after a swipe looks fine in every current test. I want a shared test check that swipes the intro pager to its second page and confirms that only that page's dot is highlighted. Both the introduction screen test and the testing screen's ready intro should use it.

Right now the Pron test helpers start activities, find options and walk views, but nothing drives the intro ViewPager. Selecting a page runs onPageSelected, which re-marks the dots in lnIndicator. If the layout has fewer indicator children than the pager has pages, that code throws. Because no test changes the page, neither that crash nor a wrong marking can fail a test. I'll add a static helper on Pron that takes a root view, so it works for the activity's decor view in IntroductionActivityTest and for the ready-intro fragment view in TestingActivityTest. The helper finds R.id.viewPager and R.id.lnIndicator, calls setCurrentItem(1), idles the main looper so the page-change callback runs, and asserts that the current item is 1.

For the indicator, each child is a ring ViewGroup whose first child is the dot. Using Robolectric's drawable shadow and getCreatedFromResId, I expect blue_circle at index 1 and blue_light_circle at every other index. I'll also check that the ring at index 1 has a blue_light_circle background, because the selected state is a blue dot inside a light ring. Checking resource ids is more stable than comparing colours. Casting each child to ViewGroup assumes the ring structure, which I believe onPageSelected builds, but that still needs a look. The two intro tests call the helper right before pressing their learn and ready buttons, and Pron needs imports for ViewPager, Looper, R and assertEquals.